On the account registration and password screen, leaving the screen while binding a device, logging in, registering or loading account data is in flight can crash the app. The work runs in the background, and when it finishes it reaches back for the screen's host, which may be gone by then. The app should survive this. The loading dialog must still be taken down. Nothing should try to show results, toasts or navigation for a screen the user has left. When the user stays, behaviour should not change. The two forget-account and forget-password screens have the same flaw and need the same fix.

Four flows in this fragment share one pattern: the device-bind branch, clearOtherAccounts, login and register. Each creates mLoadingDialog and builds a Runnable that calls getActivity().runOnUiThread to show the dialog. It then makes a blocking call: info.connectToDevice, CloudApi.login, CloudApi.register, or the work inside clearOtherAccounts. After that it calls getActivity().runOnUiThread again to dismiss the dialog and act on the result code. Both getActivity() calls happen on the worker thread, at whatever moment the request gets there.

That is the cause. If the user backs out or the fragment is replaced while the request blocks, getActivity() returns null by the time the worker asks for it, and the runOnUiThread call throws a NullPointerException off the UI thread. Even when the post succeeds, the callback touches getString, getActivity, toasts and navigation such as AppUtil.openStatusTab(getActivity()). A fragment that is no longer added has no host for those calls.

My approach is to read getActivity() once, on the calling thread, while the fragment is still attached, and keep it in a final local that the Runnable uses for both posts. That keeps the dismiss reachable after detach. Checking getActivity() for null inside the worker would avoid the crash but would skip the dismiss too, leaving the dialog up on a window that is going away. Cancelling the tasks when the view goes down is another option. It would need handles to whatever runs these tasks, which probably means a larger change than this fault calls for. Holding the Activity for the length of one request is an acceptable cost.

On the UI side, I guard each show callback with isAdded(), so a dialog never appears for a screen that is already gone. Each result callback dismisses the dialog first, as now, and only then returns early when isAdded() is false, before any toast, preference write or navigation. The bind branch keeps its existing null check on mLoadingDialog. The other three dismiss it directly, as they already do. Register calls login() on success, which builds a new dialog. The early return means that chain never starts for a detached fragment.

Some edge cases need thought. If the show callback is skipped, the dismiss callback later runs on a dialog that was never shown. That is probably harmless for this dialog type, but it is worth a check. The host may also be finishing rather than simply detaching the fragment. Posting to its UI thread should still work, but whether dismissing then causes problems needs a look. AccountForgetAccountFragment and AccountForgetPwdFragment use the same getActivity().runOnUiThread pattern around CloudApi.getResetPasswordVeriCode, connectToDevice and refreshCloudDevices. They need the same capture, guards and early return, with the same comment, so the screens stay consistent. Other fragments in the section may need the same review.

A test should start each flow with the blocking call held open, detach the fragment, then release the call. It should assert that nothing throws, the dialog ends dismissed, and no toast, navigation or preference write happens. A second case with the fragment still attached should show the existing result handling runs exactly as before for success and failure codes.